If a screen is asked for while Settings is in the background, it never opens once Settings comes back to the front. The request is silently dropped. The requested screen, for example About, should open as soon as Settings resumes, so that navigation triggered while the app is away still takes effect.

BaseActivity keeps a queuedIntent. Probably its own startActivity override stores the intent there when the activity is not in the foreground instead of launching it. In onResume, after onStarting, it replays the intent by calling startActivity(queuedIntent) and then sets queuedIntent to null. activityHasFoucs only becomes true after that. So the replay probably goes back through the same override, which still sees the activity as away and queues the intent again. The very next statement then nulls it, and the launch is lost. I want to confirm the override's exact condition.

Moving the activityHasFoucs assignment earlier would also work, but it could change other logic in onResume. Calling super.startActivity for the replay bypasses the queuing check directly and keeps everything else as it is. The test in SettingsScreenTest opens Settings through the status bar and pauses and stops its controller. It then starts AboutActivity from it, restarts and resumes it, and after settling checks that AboutActivity is on top.